The sticky section header decoration for our lists calls its null checks and callback type through short names like q.m.b.d.e, q.m.b.d.d, q.m.b.d.c and q.m.a.a. Nobody reading the class can tell what those calls do. I want the class to use the standard Kotlin runtime names for these null checks and for its no-argument callback type. Header pinning, push-up and rebuild-on-data-change behaviour must stay exactly as it is. The swipe callback and the card and trip screens use the same calls and should get the same cleanup.

Today `onDrawOver` starts by passing `canvas`, `recyclerView` and `state` to `q.m.b.d.e` together with each parameter's name. It passes values it fetches, such as `resources`, the created view holder, its `itemView` and each `candidate` child, to `q.m.b.d.d` with the text of the expression. It asserts `headerView` is non-null through `q.m.b.d.c` before measuring and drawing. The constructor checks `adapter` the same way. `MarkDirty` extends `q.m.b.e<Unit>`, implements `q.m.a.a<Unit>` and sets `dirty` in a method called `a()`. `DataChangeObserver` holds a `q.m.a.a<Unit>` listener and calls `a()` from every change notification.

The problem is readability and keeping the list code consistent. These names are unclear and hide plain meanings. The three-letter calls fall into three groups by how they are used. `e` checks a parameter by name, so it becomes `Intrinsics.checkNotNullParameter`. `d` checks an expression result against its source text, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c` is a bare non-null assertion, so it becomes `Intrinsics.checkNotNull`. The callback type is a zero-argument function, so `Function0<Unit>` with `invoke()` replaces `q.m.a.a` and `a()`. `Lambda` replaces `q.m.b.e` as the base class.

I could drop the checks or swap them for `Objects.requireNonNull`. That would change what failures report, because each parameter or expression check carries a parameter name or expression string that ends up in the message. Keeping the Kotlin runtime helpers keeps those strings and the places where the checks happen. Other list code is moving to the same names: the swipe callback, the credit cards screen (whose lazy fields become `Lazy` through `LazyKt.lazy`) and the trips screen. Using the same helpers here keeps everything consistent. Nothing in the drawing logic changes. That includes the `Integer.MIN_VALUE` starting header position, view type 1 for the header holder, the EXACTLY/UNSPECIFIED measure specs, and the translate-by-`child.getTop() - headerView.getHeight()` push-up.

The rename has to be complete across the callback pair. If `MarkDirty` still defined `a()` while `DataChangeObserver` called `invoke()`, the class would not compile. Both classes must move together. The `DataChangeObserver` constructor signature changes to take a `Function0<Unit>`. Any other caller that builds one or implements the old interface still needs a look. I also need to check how `MarkDirty` is constructed. `Lambda` probably expects an arity argument in its constructor, so the call to the superclass constructor may need to pass 0. The new imports `Function0`, `Intrinsics` and `Lambda` come in. The `kotlin.Unit` import is already there.

Edge cases are mostly about keeping the failure behaviour. A null `adapter`, canvas, recycler view or listener should still fail at entry with a message naming that parameter. The expression-value checks should still name `recyclerView.resources`, `viewHolder.itemView` and `child`. The exact exception types thrown by the runtime helpers are worth confirming, so that nothing upstream catches something narrower.

A test should pin down three things. First, firing any adapter notification (change, range insert, remove or move) through the registered observer sets `dirty`, so the next `onDrawOver` rebuilds and rebinds the header. Second, constructing the decoration or observer with null fails with a message naming "adapter" or "listener". Third, with a header child below the pinned header's bottom edge, the pinned header is drawn translated above that child, and otherwise at zero offset.